The boy ranking page trims the top three entries off the list it receives from the event, and that list is the same one the personals pages display. Those pages then lose their first three people. The ranking page should leave the event's list untouched and keep its own copy.

Today fillAdapterToListView assigns the incoming list straight to this.listData and then trims it in place, so listData holds rank 4 onward. The list comes from the event, which the personals pages share, so trimming it also strips ranks 1–3 from whatever those pages render. Aliasing a shared list and mutating it is the cause. The simplest fix is to copy on entry: build a new ArrayList from the argument and point both the field and the local parameter at the copy. The existing trimming then works on private data without being rewritten. I could instead change the trimming to build a sublist, but copying up front protects every later mutation in this method too.

The null check stays, so a null list is still ignored. A list with three or fewer entries still needs the trimming to behave as before, only now on the copy. I'll update the doc comment to say listData holds a copy. Other screens that take the same event list probably need a look for the same in-place mutation. A test should fill the fragment with a list, then check that the caller's list keeps its original size and order while listData starts at rank 4.